The experience-reward popup sometimes reads "恭喜获得经验值" or "再开个红包 再奖励经验值" with the number missing. This happens when the data map lacks the display_first, display_second or display_third fields. The popup should show sensible default numbers instead of blanks.

Today each message is built from resDataObject?.optString("display_first") and similar calls, with an elvis fallback of 0, or 2000 for display_third. That fallback only applies when resDataObject itself is null, meaning the "data" map is absent. When the object exists but a key is missing, optString returns an empty string rather than null, so the elvis never fires and the number simply disappears from the text. The fix is to pass a default to optString: "0" for display_first and display_second, and "2000" for display_third. These match the elvis values the code already uses.

I keep the elvis fallbacks because they still cover the null-object case. The two paths then produce the same text. A key present with an explicit JSON null probably still comes back as something other than the default, which is worth checking separately. A test should cover three cases: all keys present, some keys missing from an existing map, and no data map at all. The expected strings are "恭喜获得0经验值" and "再开0个红包 再奖励2000经验值".